Sound calls in Pickup pass bare byte numbers such as 0, 1 and 5 to Resources.playSound, so a reader cannot tell which tune plays without checking the resource table or relying on a comment. Each call should name its sound, matching the other sprite and menu classes.

Pickup plays a sound in two places. In the escape check, a pickup whose bottom drops below ObstacleSprite.THRESHOLD_MID while uncollected plays byte 5, with a comment calling it the missed-gates tune. In the hit path, an uncollected pickup plays byte 0 when kind is 0 and byte 1 otherwise. Only the comment gives any of these numbers meaning. The same cleanup is happening across the sprite, menu and canvas classes, where bytes 3, 5, 6 and 7 become bfenergy, missedgates, gates and begin. So I reuse the named fields on Resources rather than adding private constants in Pickup.

The mapping is 5 to missedgates, 0 to bfstart and 1 to bfcilj. I still need to confirm that these fields hold exactly the bytes 5, 0 and 1, so that nothing audible changes. Once missedgates names the sound, the comment adds nothing and can go. The soundEnabled checks, the collected flags and the onPickupEscaped call stay as they are. A test should check that each named field equals the byte it replaces, and that each Pickup path still passes the same index to playSound.